The callback interface that ChatPresenter implements for outgoing chat messages is named AppMessage. That name reads like a message data type rather than a callback, which misleads anyone reading the chat page code. It should get a name that says it is a send callback. Its behaviour stays unchanged.

Right now, in the chatpage package, there is an interface named AppMessage. It has one method, onMessage(message, subText). Its doc comment says subText tags where a message came from, for example "greet", "sayHi_heyo" or a statement id, and that ChatPresenter implements it. ChatPresenter imports chatpage.AppMessage and declares it as a supertype next to its view and activity constructor parameters. The name suggests a value object, so at call sites it is hard to tell that a presenter is being passed in as a listener. I'm renaming the interface to ChatSendCallback. I'm keeping the package and the method signature as they are, so existing onMessage overrides still compile unchanged.

Adding a typealias for the old name would keep the confusing name alive, so a plain rename is cleaner. Inside ChatPresenter, only the import and the supertype change. Any other file that references AppMessage, whether as a parameter type, a field, or in an anonymous implementation, probably needs the same update, and I still need to search the project for those uses. Because behaviour is unchanged, there is nothing new to test beyond a successful compile. Existing tests that call onMessage should keep passing.